Some screens reach the included toolbar of the editor layout binding under the name `tabView`. The binding only exposes it as `inContactsRegisterToolbar`, so those screens cannot reach it. The binding should also answer to `tabView` so that code written against either name works, without changing the existing field.

Today EditorLayoutBinding keeps the included TabBinding it is given in its constructor and stores it in inContactsRegisterToolbar. The constructor comment says its lifecycle belongs to that binding. There is no second name for it, so callers that expect `tabView` fail. I want a second public final field, tabView, typed TabBinding and marked @NonNull like its neighbour, and assigned the same constructor argument. That makes it an alias and not a second instance. The existing field stays as it is, so current callers keep working, and the included binding is still neither wrapped nor copied.

Other binding classes probably need the same aliasing for their own alternate names, and those should follow the same pattern. A test should check that binding.tabView is the same object as binding.inContactsRegisterToolbar, not merely equal to it, and that it is non-null after construction.